In MoneySendApi2, the four endpoints (validateBin, getCommissionLimitsByBin, pay and payP2p) are marked with `@Post`, which is not the POST annotation the HTTP client uses. Other API interfaces also use assorted POST-like annotation names. Each endpoint should carry the standard POST annotation so that it is wired as an HTTP POST with its body.

Every method in MoneySendApi2 is a suspend function that takes an `@Body` parameter, and each is annotated with `@Post`. The client probably recognises only `@POST` as the marker for a POST request. If so, these calls are not set up as intended; they may fail when the interface is built or when they are invoked. The same problem shows up across other API interfaces under different names: `@Os3`, `@HttpPost`, `@HttpEndpoint`, `@PostRequest` and `@PostEndpoint`. So I am standardising on `@POST` everywhere rather than fixing only this file.

I change only the annotation name and keep each path string exactly as written. The comment on the interface notes that some paths have a leading slash and some do not, and it is not settled whether these resolve the same way against the base URL. Normalising the paths would be a separate change that could alter behaviour.

I still need to check that `@POST` is imported wherever the old annotation was. Some interfaces use `@JsonBody` rather than `@Body`, and those deserve a look. A useful test would build each interface and confirm that the requests go out as POST to the unchanged paths.